The map text size observer saves the font size picked on the selection sheet. It does this through helper types whose meaning is unclear: a launcher that takes positional nulls, zeros and a trailing 3, and a scope accessor with an odd name. Other screens are moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This observer should do the same, so it is readable and consistent, with unchanged save behaviour.

Today the observer gets the settings view model from the fragment and null-checks it. It then calls CoroutineLauncher.launch with androidx.activity.l_2.u(viewModel), null, 0, a SaveMapTextSizeJob and the value 3. The comment says the save runs in the view model's scope and continues after the callback returns. The arguments probably stand for the view model scope, an empty context, the default start mode and a default-arguments mask, but the call does not say so. The permission request lambda, the payment method result observer and the total navi event handler are being moved to BuildersKt.launch on ViewModelKt.getViewModelScope, so I'll follow that pattern here.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask. That keeps the launch eager and tied to the view model's lifetime, so the save still outlives the callback. The imports switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, androidx.lifecycle.ViewModelKt and the kotlinx.coroutines types. I also need to confirm that Unit, used in the return, still resolves once the old import is gone. A test should pin down that the picked size reaches the view model's save on its scope, and that the callback returns before the save finishes.